The file viewer screen carries a fallback for devices without the X5 core: it swallows the failure to create the X5 reader, then shows pictures itself and reads plain-text files into a scrolling text view. The text path relies on java.nio.file, which older Android versions do not have. The broad exception catch also hides real reader failures. I want the screen back to a simpler contract. The X5 reader opens what it can. A picture it declines is still shown by the system image view. Anything else shows the existing "unsupported file" message.

Today openInReader wraps the TbsReaderView construction in a catch for IllegalAccessError and RuntimeException, returning false on the assumption that the SDK refuses the reader while the core is missing. After a false return, the caller builds a View: an ImageView from BitmapFactory.decodeFile for image types, or, for "txt", a TextView inside a ScrollView filled from Files.readAllBytes(file.toPath()) as UTF-8. If neither yields content, it hides the progress bar and sets tvDownload to "暂不支持打开此类文件".

The text branch is the real problem. File.toPath and java.nio.file.Files only exist from API 26, so on older devices that branch probably fails at class resolution rather than falling into its IOException catch. The wrapper has its own cost. Catching every RuntimeException from the reader constructor treats any fault as "no X5 core" and quietly downgrades to the fallback, which makes real errors hard to see. I could rewrite the text reader with a plain FileInputStream to keep it. But the text viewer only exists to serve the no-core case, and I would rather not keep a half-viewer for that case. Pictures are different: the reader may decline them regardless of the core, so showing them through an ImageView stays useful.

So openInReader will construct TbsReaderView directly. It still returns false when preOpen rejects the extension. The caller then decodes a bitmap only when EnumConstant.FileTypeEnum.getEnum(ext) is IMAGE. With a bitmap, it hides rlProgressView and adds the ImageView to the reader frame. Otherwise it shows the unsupported message as before. A txt file the reader refuses now lands on that message. So does an image whose decode returns null, for example a corrupt file or a format BitmapFactory cannot read. An error thrown while creating the reader now propagates instead of being hidden. The class comment and the openInReader doc need to say this. The ScrollView, StandardCharsets and Files imports go. IOException and TextView stay because the download code and tvDownload still use them.

A test should pin three cases with the reader declining the type. A decodable image shows an ImageView and hides the progress view. A txt file shows the unsupported text with the progress bar gone. An image that fails to decode takes the same unsupported path. A type the reader accepts should still open in the reader without adding any other view.